The averaging code in SequenceReport, and in the related report and target-view classes, casts the divisor to double even when the left-hand side is already floating point. The casts add noise, and they are applied unevenly: in CalculateSequenceDiffFromCog the AVG line has no cast while its X and Y neighbours do. I want these divisions written one consistent, uncluttered way, with no change to any computed average or relative coordinate.

In SequenceReport, the score average casts sum to double and then also casts parent.getRounds().size() to double. The centre and centre-of-gravity percentage averages divide accumulated fields by a size that is cast the same way, except the last line of CalculateSequenceDiffFromCog, which already divides without a cast. In Java, if either operand is double the other is promoted, so the divisor cast does nothing whenever the numerator is double.

I am dropping only the divisor casts and keeping the (double) on sum. sum is probably an integer total of round scores, so that cast is what prevents integer division and must stay. The percentage accumulators are built from getRoundXDiffFromCenterPerc and similar getters and probably are doubles. I should confirm their declared types first, because if any is an int, removing the cast would silently truncate the result. The same check applies to RoundReport, where centerX and centerY use compound division and the percentage fields are handled the same way. In FITATargetView, I need to confirm that absCor is a double before dividing it by width or height without a cast, since an int there would turn the relative coordinate into 0 or 1.

An empty rounds list divides by zero either way, so the cleanup doesn't change that behaviour. A test should check that averages with non-integer results stay exact, for example two rounds scoring 3 and 4 giving 3.5, and that a relative coordinate such as half the width comes out as 0.5.